When the app requests a music item list with a search keyword, the payload sent to the device has no terminator after the keyword. The keyword runs directly into the alpha-index flag, so the device probably misreads the fields that follow. The keyword should end with a zero byte, as the index characters already do.

In the search-keyword branch of the item-list request in MyMusicComm, the payload is built in this order: btListType, the keyword bytes from CommandFormat.makeBytesForString, btAlphaIndexFlag, the alpha-index chars, a zero byte, then two 4-byte fields. The index chars get their own null terminator but the keyword does not. If the receiver splits on zero bytes, it cannot tell where the keyword ends, and the flag byte is taken as part of the keyword. The fix is to put a zero byte right after the keyword, matching how the index chars are already handled.

The ByteBuffer is allocated to an exact size, so the allocation has to grow by one to match. Otherwise the last putInt overflows with a BufferOverflowException. I also need to update the size comment: for a 5-byte keyword and 2 index-char bytes the total goes from 18 to 19. Other request builders in the file that write strings should probably be checked for the same missing terminator. A test should check the exact byte layout: a zero right after the keyword, the flag next, and a buffer that is exactly full with no remaining capacity.